Saving an empty nickname on the edit-nickname screen should be refused, with the server's rejection message shown to the user. The screen should stay open, and the stored nickname should stay unchanged. Today this path is not covered: the user gets no clear feedback, and a blank save could slip through. A valid nickname saved afterwards should still go through and close the screen.

In the mine-jobs test, the flow opens EditProfileActivity, taps layout_nickname, and starts EditProfileNicknameActivity from the intent-for-result. It then enters "阿明2" into et_input, taps btn_save, and waits for the activity to finish. Nothing covers the failure case. For an empty name, I want the server's refusal text, "昵称不能为空", surfaced through EditProfileViewModel's getErrorMessage LiveData rather than a client-side hardcoded check. That way the message the user sees is the one the backend sends. The nickname activity also has to stay open when this happens. I still need to check that the view model and the fake server actually propagate an error message on a failed update, and that the activity observes it and displays it. Those pieces probably change alongside.

The test should pin down several things. It clears et_input and clicks save. It then waits until the view model's error message equals "昵称不能为空". It asserts that nickname.isFinishing() is false. It asserts that the stored profile's "nickname" is still "阿明". After that, the existing valid save has to run unchanged, which shows that an earlier error doesn't block a later successful update.